The activities keep their Context in fields with numbered names such as context8, context20, context51 and context3. Code that reaches into an activity, like the change-password submit listener and the save-contact listener, has to know which number each activity uses. That makes the code hard to read and easy to get wrong. Every activity should expose its context under the same plain name, and every place that uses it should follow, with no change in behaviour.

The change-password submit listener reads activity.context8 in several places. It uses it for the network check and the no-internet toast, to read the email through EnvoyUtils.getEmailAddress, to open the "envoy_shared_pref" preferences, and as the first argument to ApiRequests.postJson. The save-contact listener does the same with context20. SearchContactActivity declares context51, and AboutMeActivity declares context3. The number in each name carries no meaning. It only forces every caller to remember which suffix belongs to which activity. I am renaming the field to context in each activity and updating every reference. I could instead have each listener call the activity itself or getApplicationContext(). That would change which object is passed to Dialog, Glide and ApiRequests, and a pure rename avoids that risk. The field still holds the same value, set in onCreate with context = this.

I have to be careful that any BaseActivity or superclass member named context does not clash with or get shadowed by the new field. That still needs a look. I also need to find every other listener and inner class in the project that reads a numbered field, because a missed reference will not compile. Nothing should change at run time, so the offline check should still return before any field is read. The email should still be committed before the request goes out, and activeCount should still be passed through. A clean build plus the existing flows, change password offline and online, is the check I would pin down.